This photo-grid adapter refers to its image loader, its null-check helper and its colour lookup through short package and class names whose meaning is unclear (e.c.a, s.h.b.b, p.i.e.a). Readers cannot tell which libraries are involved, and the file is hard to keep building against the libraries the app probably declares. The adapter should refer to the Glide, Kotlin runtime and AndroidX classes by their real public names, matching its sibling adapters. Loading, camera-tile styling, position handling and the null-argument failures should behave exactly as they do today.

Today the adapter builds a request manager with `c.d(context)`, wraps options in a `g` that sets `R.color.color_black`, applies them, and loads `image.path` into the thumbnail. Every public entry point checks its argument and calls `s.h.b.b.a("name")` followed by `throw null`. After inflating or finding views it calls the two-argument form `s.h.b.b.a(value, "expression text")`. The camera tile's background comes from `p.i.e.a.a(context, R.color.color_black)`. None of these names says what it is. That makes the file hard to read. It also ties compilation to classes under those package paths.

What is needed is a move to the names the code clearly means. `c`, `j` and `g` act as Glide's entry point, its request manager and its request options. `s.h.b.b` is used the way the Kotlin `Intrinsics` helper is used. `p.i.e.a.a(context, colorRes)` has the shape of `ContextCompat.getColor`. The sibling adapters (TempFrameAdapter, RatioAdapter, DirectoryAdapter) are getting the same treatment, so this file should follow the same mapping.

I am deliberately keeping the method names on the Glide objects (`d`, the `a` calls on the manager and options) and changing only the class references and imports. Rewriting them to fluent calls would mean guessing at the library version and would go beyond renaming. The sibling adapters keep `Glide.d(...)` too, so staying consistent matters more. The one place I must read carefully is the overloaded `s.h.b.b.a`. The single-string form, which guards a parameter, becomes `Intrinsics.throwJavaNpe`. The two-argument form with a value and an expression string becomes `Intrinsics.checkNotNullExpressionValue`. Mixing those up would alter failure behaviour. The explicit `throw null` after each guard stays exactly as it is.

Beyond the overload mapping, I have to leave behaviour untouched in a few places. The view-type branch keeps `i == 0` as the camera tile and binds `photos.get(i - 1)` otherwise. The camera styling in `onCreateViewHolder` still sets `ScaleType.CENTER`, a black background and hides `selectedNumber`, only for `viewTypeCamera`. The `(Object)` casts on the expression checks can stay because they are harmless. For the typed locals, `RequestManager requestManager` and `RequestOptions options` replace `j` and `g` one for one, and nothing else in the binding moves.

Other files change with this one, and the build configuration probably needs a look to confirm that Glide, the Kotlin stdlib and AndroidX core are real dependencies and that `Glide.d` resolves there. If the short packages only existed to satisfy these references, they may become removable, but that still needs checking across the project before anything is deleted. The inner `PhotoViewHolder` and `deselectImage` follow the same substitutions.

A test should confirm the class compiles against the named libraries. Binding position 1 should load `photos[0]`'s path into the thumbnail, and binding position 0 should not touch the photo list. A camera holder should have a black background, centred scale and a hidden selected-number view, while a photo holder should not. Passing null for the context, photo list, callback, holder, parent or image to `deselectImage` should still throw.